Several greenDAO query builders in the habit, record, measurement and diary code are hard to read. They wrap extra conditions in explicit WhereCondition arrays and cast arguments to Object. The calls should read as ordinary varargs calls with plain arguments, while querying exactly the same rows as before.

In HabitItem, the lookup of a HabitRecord for a given date passes the second condition as a hand-built WhereCondition array and casts the date to Object before calling Property.eq. greenDAO's QueryBuilder.where and whereOr take their extra conditions as varargs, and eq already accepts Object. So the array wrapper and the cast add nothing but noise, plus an import of WhereCondition that exists only for them. The same pattern appears in HabitRecordStore, HabitItemManager, MeasurementStore and DiaryRepository, so I am cleaning them all in one pass.

Writing the conditions directly compiles to the same call. The cleanup must not change how the conditions combine: the eq(this.id) and eq(date) pair stays ANDed, the whereOr/and nesting stays intact, and limit(1) stays. Once nothing else references WhereCondition, its import goes. A test could check that looking up a record for an item and date still returns the matching HabitRecord, and nothing when no record matches.